The option adapter in the spec picker is very hard to read. Every lookup in the holder's per-group maps (the picked index per group and the picked data per group) wraps keys and values in explicit boxing and unboxing and adds casts to the map's value type. The three nearly identical styling branches are buried under that noise, which makes them easy to get wrong when edited. I want these lookups to read plainly. Behaviour must stay exactly the same: the same highlighting of the picked option and the same styling against the other groups' picks.

Right now getView decides two things for each option. First it decides whether the option is highlighted. It does this by reading selectedIndex for this.groupIndex, casting the result to Integer, calling intValue() and comparing it with position. Then, for group indexes 0, 1 and 2, it checks which of the other two groups have an entry in pickMap. When both do, it calls refreshButton. When only one does, it calls refreshSingle with that group's getData(). When neither does, it applies the normal style. Every one of these lookups is written as pickMap.get(Integer.valueOf(n)), and every value passed on gets a (DataMap) cast. The DataMap import exists only to support those casts.

None of this ceremony does any work. It reads like code written against raw maps. The holder's maps appear to be typed by Integer key, with Integer and DataMap as the value types, and the simplified calls rely on that: pickMap.get(1).getData() and passing pickMap.get(1) straight into refreshButton only compile if the holder declares the maps with those type parameters. I still need to confirm that declaration in the holder. Once it holds, autoboxing takes care of the keys, the casts go away, and the DataMap import is no longer needed here. I'm keeping the branch structure exactly as it is. Folding the three groups into a loop over "the other two indexes" is tempting, but that is a logic change, not a cleanup. The goal here is readability without any change in behaviour.

The one spot that needs real care is the highlight test. After the cleanup it compares selectedIndex.get(groupIndex), which is an Integer, with position, which is an int. Because one side is a primitive, Java unboxes the Integer and compares the numbers, so this is still a numeric check. If both sides were Integer, == would compare references and could fail for values outside the small-integer cache. So I have to make sure position stays an int. A missing entry still throws NullPointerException on unboxing, exactly as before. The existing comment already says every group index must hold an entry, with -1 meaning no pick, so that contract stays unchanged. Because -1 never equals a valid position, a group with no pick still shows no highlighted option.

On the key side, get(1) boxes to Integer.valueOf(1), which is the same key the map was populated with, so lookups match. The null checks on pickMap entries keep their meaning. A group whose pick was undone is stored as an explicit null, and get returns null both for that case and for an absent key.

The same cleanup belongs in the code that talks to these maps. The click listener performs the same unboxed comparison against selectedIndex and reads choiceTitles, choiceLabels and choiceNames with casts. The holder fills the maps with boxed puts and unboxes the flag's entry in updatePick. I'll also tidy the Boolean flag in the label-joining helper into a plain boolean, and give it a name that says what it means. Outside this file I'll check that nothing else still casts these map values, because a leftover cast would be harmless but inconsistent.

A test should fix the observable behaviour in place. With selectedIndex at -1 for a group, no option in that group is highlighted. With it set to k, only position k gets the picked background. For group 0, with picks in both group 1 and group 2, refreshButton receives those two DataMap entries. With a pick in only one of them, refreshSingle receives that group's data. With neither, the option gets the normal style. The same checks apply to groups 1 and 2, each with its own pair of other groups.